When a user crops a new head picture and taps 使用, the crop screen always reports success to the account screen, even when the cropped image could not be written to disk (for example, when the target folder no longer exists). The account screen then proceeds as though a fresh picture exists, which can upload a missing or stale file and show "上传成功". A crop that fails to save should come back as not done, so nothing is uploaded and the member's head icon stays unchanged. A flow test should cover this case.

Today CutOutImageActivity draws the crop into `output`, writes it as a PNG to `savePath` inside a try block, and prints the stack trace if something throws. After that it always calls setResult(RESULT_OK, ...) and finishes. The return value of `compress` is thrown away, and a FileOutputStream failure, such as a parent folder that has gone away, only reaches printStackTrace. The class comment says callers must read the file themselves. So RESULT_OK is the caller's only signal, and it is wrong whenever the write fails.

I plan to keep a `saved` flag. It takes the boolean that `compress` returns, and the catch block forces it to false. The result then becomes RESULT_OK only when `saved` is true and RESULT_CANCELED otherwise. The caller probably already treats a cancelled result as "user backed out", so this needs no new extra and no new handling path. That is simpler than adding an error code to the Intent. The recycle and finish steps stay as they are. I will also update the class comment to describe the cancelled case.

The test in AccountFlowsTest drives the real path. It grants storage permission, opens the head-picture dialog, picks local upload, and feeds back a 300×300 PNG from the cache dir. Before tapping 使用, it deletes the parent folder of `saveSelectPath`. It draws the decor view once so the crop view has a size, then taps the button. It asserts that the crop's result code is RESULT_CANCELED, that the latest toast is not "上传成功", and that member M10001's headIcon equals its value from before. `folder.delete()` only works if the folder is empty at that point, so I assert that it returns true.